The routine that writes the device log to a file closes its output stream through a hand-written null check and nested try/catch in a finally block. This is verbose and easy to get wrong. The stream should be closed automatically, with the same logging on failure.

Right now createLogFile declares fos as null, builds logFile and opens the FileOutputStream inside the try. A finally block then null-checks fos and closes it in its own try/catch, logging "Failed to close log file". I want a try-with-resources on the FileOutputStream so the stream is always closed without that boilerplate. To open the stream in the resource header, logFile has to be built before the try, which also keeps it in scope for the return. One side effect is that getContext().getFilesDir() now runs outside the catch, so a failure there is no longer logged and turned into a null return.

Close failures also behave differently. Before, a failed close was only logged and the method could still return logFile. Now it goes to the existing catch, logs "Failed to write log file", and returns null. I accept that, because a file whose close failed is doubtful anyway. The separate close message disappears. After the change I need to check whether the IOException import is still used anywhere, and whether the BufferedOutputStream wrapping fos is flushed before the stream closes. A test should confirm that a normal call returns the file with the log text, and that fos is closed on both the success path and the failure path.